Calling awaitTermination on SerialExecutorService silently throws away tasks that were submitted after the call but before its marker ran. Callers lose work just by waiting. Waiting should only wait: tasks queued later must still run, even when the wait times out.

Right now awaitTermination submits a marker Runnable through submit(). Because the SerialExecutor runs tasks one at a time, that marker only runs after everything queued before it. Its body, though, calls mSerialExecutor.clear(), so whatever was queued behind it is dropped. If the wait times out, the marker stays pending, and a later execute() call puts a task behind it that gets wiped. The fix is to leave the marker body empty. Its place in the queue already gives the ordering guarantee, and clearing was never needed for that. I'll also fix the comments, which describe the discarding behaviour.

I'm also making mShutdown volatile. It is probably read from threads other than the one that called shutdown, and the volatile keyword makes that write visible to them. The test should block the first task on a latch and time out a short awaitTermination. It then queues a recording task, releases the latch, and awaits again. The recorded task must have run.